Card types are passed and compared as raw numbers such as 101, 102, 103 and 104 across the person-data screens. This includes where phone and email cards are saved from autofill data. These numbers are hard to read and easy to mistype. They should be written as named, self-describing values so the meaning is clear and stays consistent everywhere.

In SaveFillDataActivity, the save path builds a PersonCard for a recognized phone number with setCardInfoType(101), and for an email with setCardInfoType(102). Nothing at those call sites says what the numbers mean. A reader has to cross-check the switch in PersonInfoFragment.getCardTitle to learn that 101 is the phone title and 102 is the email title. The address screens carry the same kind of literals, 103 and 104, with comments explaining them. CardInfoType is already used as an annotation on getCardTitle's parameter, so named constants belong there, and routing every call site through it is the natural fix. A scattered set of local constants would only duplicate the mapping.

The stored integers must not change, because existing rows in the database hold these values. PHONE must equal 101 and EMAIL must equal 102, and the same holds for the other types. This has to be done across every file that uses the literals, including the address fragments and PersonInfoFragment. Other places that still hold raw numbers probably need a look too. A test should check that a phone card saved from fill data still gets type 101 and shows the phone title, and that an email card still gets 102.